The test classes each carry their own copies of the same small helpers. Each one has code to create a note or folder in the database, open a row of the navigation drawer, follow the chain of started activities, and set up a fake fingerprint sensor. The copies have drifted. In one class the note helper takes three arguments, in another it takes four with a different meaning, and the drawer and follow logic is written out again and again. I want the archive tests to use the shared base class for all of this, so there is one version to fix and the tests read the same way everywhere.

Right now ArchiveTest has its own private helpers. `note(name, parent, group)` opens the database and calls `createEntry` with `Color.BLACK`, the next position taken from `db.getItems(parent).size()`, and the group flag. `drawer(main, row)` clicks an item in `R.id.slider_list`, idles, and follows. `follow(activity)` loops on `next(activity)` until nothing new has started. The fingerprint test sets up its sensor inline. It grants `USE_FINGERPRINT`, extracts the `ShadowFingerprintManager`, and marks the hardware as detected with one enrolled fingerprint. LaunchRoutingTest, ShortcutTest and others have their own versions of the same things. LaunchRoutingTest's `note` already takes four arguments, where the third is a today/reminder flag and the fourth is the group flag.

The root problem is duplication that has started to disagree with itself. A three-argument `note` and a four-argument `note` in different classes, with the boolean in a different position, is an easy trap. The base class AppTest is being expanded to hold all the shared controls, gestures, database writes, alarms and files. So the fix here is to remove the local copies and call the shared ones. The shared note creator is called `noteOrGroup(name, parent, secondFlag, group)` so the name says what it makes. I am taking its argument order from LaunchRoutingTest, where the group flag is last. That means every `note(x, p, false)` here becomes `noteOrGroup(x, p, false, false)` and every `note(x, p, true)` becomes `noteOrGroup(x, p, false, true)`. Getting this mapping right is the main risk. If I swap the two booleans, a folder like "Shop" silently becomes a plain note, and "Soap" then has no real folder as its parent.

I could have kept the local helpers and had them forward to the base class. But that leaves two names for one thing, and the goal is that all test classes read alike. I could also have kept the shorter three-argument form in the base class. That does not fit the tests that need the reminder flag, so one four-argument form wins.

For the drawer, the base class gives `drawerRow(activity, row)`, and I replace every `drawer(launch(), 6)`. I need to check that it also idles and follows to the newest activity, as the local version did. The callers here expect to get back the archive activity itself, not the main screen. The single-argument `follow` moves to the base. The two-argument `follow(activity, button)`, which clicks and then follows, stays local here, since it only combines `click` with the shared `follow`. The sensor setup becomes `fingerprintSensor()`, which should grant the permission and enroll a fingerprint as before. The test still holds the returned shadow for its later steps.

After that, imports for `Manifest`, `Color` and `FingerprintManager` are no longer used here and should go. The `archive`, `period`, `revert`, `rows` and `row` helpers are specific to this class and stay. The other test classes change the same way, each dropping its copies.

No test behaviour should change, so the existing assertions are the check. The archive should still list "[Milk, Soap]" for the day view. A restored note should still show the `jma_0065` toast when its name is taken. Deleting for good should still spare the shopping-list folder marked with bit 16. Secured notes should still show "[Milk]" until the fingerprint is confirmed, and then "[Milk, Secret]". If "Soap" or "Secret" ends up at the wrong level, those lists will show it at once, which is the confirmation I want that the boolean mapping is correct.